Tests that need a logged-in user fake it in different ways. The user-centre tests use a private Me.logIn helper, and other tests pass an id and nickname, or set a constant. None of them goes through a real login with a phone number. Tests should log in the way the app does, by phone number, so the session state they rely on is the real one.

Right now CentreTest calls Me.logIn("10203"). That helper calls Games.logIn(id, "") and then writes its own UserVo into ACache under CacheContants.USER. So the cached profile and the id are made up by the test, not returned by the backend, and every test class fakes login in its own way. The fix is to have every test call one login keyed by phone number and let it set up the whole state. Here that means Games.logIn("13800020203"), which probably maps to the same user that "10203" stood for. Once no test uses it, Me.logIn can go. CentreTest then needs to import Games.

This changes other tests too. Anything that hard-coded server-seeded values, such as the "320" points in WelcomeTest, should read the real value instead. Because logging in depends on passwords, ChangeProfileTest has to put its changed password back to "123456" when it finishes. The feedback and about tests should still pass with the real logged-in user.